The Play harness can only press buttons named on standard input, so a session can't leave a screen with the back key the way a player on a device can. Typing "back" should finish the top activity and return to the screen beneath, to allow exploring back-navigation paths, such as leaving the inventory without choosing.

Play keeps its own stack of activities, starting with MainActivity. For the top activity it prints the screen, reads one line and matches it case-insensitively against the button texts. It follows activities as the game starts and finishes them. Nothing stands in for the device's back key, so the only way off a screen is through a button. I want a trimmed, case-insensitive "back" to call finish() on the top activity, drop it from the stack, and restart the outer loop, which is now labelled screens, so the screen beneath is printed again. Using a labelled continue skips the button-matching code entirely. If "back" is pressed on the last activity, the stack empties and the loop ends. A button whose text is literally "back" can no longer be pressed.

This matters because InventoryActivity now keeps the held weapon when it opens. It only sets "none" if no weapon is held yet, so leaving with back should keep the weapon. GameTest is updated to expect "knife" after opening the inventory while holding the knife. A test should pin down that returning from the inventory with back leaves the earlier weapon active.